The card, dice and slot game screens misbehave when they are created more than once or left early. Each step fragment reports to whichever listener was passed most recently, not the one it was created with, and that listener keeps old screens alive. On the third card step, leaving within the result delay can make the delayed result dialog run against a screen that is gone. A retry that reveals the card also seems to go on afterwards. Each screen should talk only to its own host, and leaving should be harmless.

Right now `CardThirdFragment` keeps `interfaceRes` in a static field that `newInstance` overwrites. Every instance ends up calling `moveToSecScreen` on the listener from the latest call. That static reference also holds on to a host that has already been torn down. The other step fragments (`CardFirstFragment`, `CardSecondFragment`, `DiceFirstFragment`, `DiceSecondFragment`, `SlotFirstFragment`, `SlotThirdFragment`) use the same pattern. I'll make the field per instance and have `newInstance` set it on the new object. I'm not passing it through the arguments bundle because a listener can't go in there. Making the field per instance means a fragment recreated by the system comes back with no listener, so the hosts' recreation path still needs a look.

In `removeAllListener` a runnable fires after 1000 ms. It shows `btn_show_all_card`, opens `WinDialogClass` and writes to `WinPref`. If the user leaves within that second, those calls hit a detached fragment. The smallest fix is to return early from the runnable when `isAdded()` is false. I'm not tracking and cancelling the callback here. In `SlotThirdFragment` I'll cancel its delayed stop in `onDestroyView` and stop the wheels if they are mid-spin. Its wheel callbacks will capture the activity when a spin starts instead of calling `getActivity()` later, because an image can arrive after detach.

In the click handler, the branch where the picked card's tag matches `CardFragment.mSelectedCard.getTag()` reshuffles and calls `showCard`. That call already reveals the card and shows the ad. I'll return right after it so that nothing after the if/else runs a second time.

Tests should cover three things. Two instances built with different listeners must each call their own. Destroying the third card step within the 1000 ms window must not throw or open a dialog. The matching-tag retry must reveal the card exactly once.